The gift-present screen's code is harder to read than it should be. Local names don't say what they hold: the "present to" label and the coin-balance label are called giveCoinsOne and giveCoinsTwo. A method-local image view carries the m prefix that elsewhere in the class marks a field. When the request map is built, present ids and coin values are wrapped in redundant string conversions, and a single-use temporary holds the receiver id. Please tidy this up so the fragment is easier to maintain. What the screen shows and the request it sends must stay exactly the same.

In onCreateView the fragment looks up two TextViews. The first shows getString(R.string.present_to_caps) followed by mNickNameString. The second shows R.string.you_have_x_coins formatted with the user's balance. Their names, giveCoinsOne and giveCoinsTwo, say nothing about that. When the cost status for "user_action_user_present" is below 3, the method also fetches an ImageView, loads the free-action image into it, wires it to open FlatrateBookFragment and makes it visible. That view is named mFreeActionImage, but the m prefix in this class marks fields such as mTotalCoinCount and mNumberOfCoins, so a reader may think it is stored state.

I'll rename the three locals to presentToText, balanceText and freeActionImage. freeActionImage stays final as before, though setting the anonymous click listener on it does not require that. The text each label gets, the image URL, the visibility change and the click handling all stay as they are. The first label is still fetched by a raw numeric id. Its purpose is unclear, and changing it is outside a naming cleanup, so I leave it alone.

In the method that builds reqMap, the receiver id is read from the activity intent's "userIdGift" extra into recId and used once. I'll pass the extra straight into reqMap.put("receiver_id", ...). The value and the order of puts are the same. In the loop over presents, each present id and coin value is written as String.valueOf(x.toString()). I'll drop the outer String.valueOf and use toString() directly. The indexed keys present_ids[i] and coins_values[i] keep their positional pairing.

The one edge case is that conversion. The argument is already a String, so String.valueOf hands back the same text. The results differ only if toString() itself returned null: the old form would send the text "null" and the new form would put null in the map. getPresentId() and getCoinsValue() probably return boxed numbers, whose toString() never returns null, but I'll check the Present class to be sure. A null getter result throws a NullPointerException in both versions, so nothing changes there. Since these names are method-local and I'm only moving a read into the call, nothing outside this file needs to change.

A test should pin down that behaviour really is unchanged. For a known nickname and balance, the two labels should show the same strings as before. With a cost status below 3, the free image should be visible and a tap should open the flatrate booking fragment. For a given intent extra and a list of presents, the request map should have the same "receiver_id", "chat_page_number", present_ids[i] and coins_values[i] entries, with the same values and index pairing. A case with the typed amount at index 0, ahead of the grid selections, is worth adding to confirm that ordering holds.